The fragment that lists notification messages works, but its code is hard to read. The page-size field is misspelled, and a nearby comment repeats the misspelling. Almost every use of the view binding is wrapped in a cast to the binding type that the fragment already declares as its generic parameter, which makes each line long and noisy. I want the name spelled correctly and the binding used directly. Paging, pull-to-refresh, load-more and the empty view must behave exactly as they do now. The point is to make the file easier to maintain without changing what users see.

Right now `MessageFragment` holds its page size in a field called `mPapeSize`, set to 10. `getMessageList` increments `mPage` and passes both values to `mMessageLocationPresenter.getMessageList`. The comment in `onLoadMoreRequested` explains that its hard-coded 10 matches "the default mPapeSize", so the typo shows up in prose as well as in code. Every place that touches the layout casts `bindingView` to `FragmentRecylerBinding` before reaching `swiperefreshLayout` or `recyerView`. That includes the refresh listener, the posted first load, `initAdapter`, the load-more-end path, and the three presenter callbacks `showMessageList`, `getMessageError` and `getMessageEmpty`.

The class is declared as `BaseFragment<FragmentRecylerBinding>`, so `bindingView` is probably already typed as that parameter and the casts do nothing. Before I remove them, I still need to check that `BaseFragment` really declares `bindingView` with its type parameter and not as a plain `ViewDataBinding`. If it does, the casts are dead weight. If it does not, dropping them would stop the file compiling, and that is the first thing to verify.

I rename `mPapeSize` to `mPageSize` and update the comment that refers to it. I also replace every `((FragmentRecylerBinding) bindingView).x` with `bindingView.x`. I also considered replacing the literal 10 in `onLoadMoreRequested` with the field, since the comment ties the two together. I am leaving that alone here. It would turn a rename into a behaviour change whenever the page size is changed later, and this work should stay purely cosmetic. The comment stays accurate as long as the field's default is 10.

The edge cases are mostly about not disturbing anything. The null check on `bindingView` before the posted first load stays as it is. A cast never protected against null anyway, so removing it does not change null handling. The empty view is still inflated against `recyerView.getParent()` cast to `ViewGroup`. That cast is real, because `getParent` returns a `ViewParent`, so it has to remain. The refresh listener still sets `mPage` to 0 before calling `getMessageList`, so a refresh still asks for page 1. The callbacks still stop the spinner and post `loadMoreComplete`, `loadMoreFail` or `loadMoreEnd` to the recycler view. The field is private, so the rename cannot break callers outside the class. I will still search the project for the old spelling in case a comment or log mentions it.

The same tidy-up applies in `FollowVideoFragment`. In `shareFinlish` there is a call to `mAutoVideoListAdapter.getData()` whose result is thrown away. I remove it, which assumes `getData` has no side effect; it still needs a quick look. In the upload-task delete path, the temporary boolean `b` only feeds an `if`, so the `deleteUploadTask` call can move into the condition. The comment there says the queue restarts whether or not the removal succeeded. Inlining the call keeps that true, because `deleteUploadTask` is still called exactly once and `removeUpdataAdapter` still runs only on success.

Since nothing should change at runtime, the main check is that the project compiles without the casts. After that, a test or a manual pass should confirm the following. The presenter receives page 1 with size 10 on first load and after a pull-to-refresh. Load-more ends immediately when fewer than 10 messages are shown. Each of the three callbacks stops the refresh spinner and puts the adapter into the right load-more state.